The adapter class behind product cards is called SearchResultAdapter2, and that name says nothing about what it renders. Many activities call its static fillDataToViews helper. It should carry a name that says it renders product search results, so callers read clearly, with no change to behaviour.

CheckActivity inflates item_search_result_product when it has a product. It fills that view through the static SearchResultAdapter2.fillDataToViews, passing null for the name argument and true for the last two flags, and then restyles the outer and bg_layout backgrounds. TrialDetailActivity, AddPicActivity, the Huati writing and comment screens, MakeupPublishActivity and TrialReportUploadActivity all use the same helper. Some of them also read the activity-name constants, such as trialDetailActivityName and addPicActivityName. The "2" suffix gives no hint that this is the product-card renderer, which is why I want the rename.

I'm renaming the class to ProductSearchResultAdapter instead of keeping a thin alias. An alias would leave two names for one thing. Every import and call site moves to the new name, and the arguments stay exactly as they are, including the boolean flags and the different image helpers. The adapter's own file has to be renamed as well, and any other references, such as the remaining screens, need a look. A build that compiles with no leftover references to SearchResultAdapter2 is the main check. The product card in this activity should look and behave the same as before.